Call-handling code in CallManager still refers to RxJava pieces by short, opaque names: a bare `Flowable.a` for the buffer size and `d(...)` for pushing the active call list into `primaryCallList`. Readers cannot tell what these do without looking them up. They should read as the standard RxJava 3 API, so the call-state pipeline is easier to follow and maintain, with no change in behaviour.

Two spots in CallManager use unclear names. The nine-source combine of the call, GSM, DND, ringer and silent-mode streams passes `Flowable.a` as its buffer size. After the active calls are collected, the update goes through `callStorage.primaryCallList.d(activeCalls)`. From context, the first is probably the default buffer size and the second is the subject's emit call. I plan to replace them with `Flowable.bufferSize()` and `onNext(activeCalls)`. The same buffer-size rename is happening in CallHistoryFragment, ChatVideoViewModel and TaskCallable. TaskCallable, ProfileFunctions and RecordingsFragment also move to names like `combineLatest`, `filter`, `observeOn` and `map`. Keeping CallManager in step keeps the codebase consistent. I leave the other short calls here alone, such as `Observable.k`, `t`, `K` and `a0.e_2.J`. This is a narrow pass, not a full rename.

The main risk is a meaning mismatch. I need to confirm that `primaryCallList` is a subject type with `onNext`, and that `d` really was onNext and not some other emit or a side-effecting wrapper. The combine's source order has to stay exactly as it is, because the comment notes the combiner depends on it. No behaviour should change, so the existing call-state tests should pass unchanged. A useful check is that active calls still reach `primaryCallList` subscribers after this update path runs.